The collection tests prepare an empty photo directory at HelperClass.PATH_MAIN. Under Robolectric that path ("/DCIM/Camera/") points at the host machine's root, so the tests try to create and wipe files outside a sandbox. They should instead use external storage, as on a real device.

Today emptyPhotoDir in CollectionTest builds a File from HelperClass.PATH_MAIN, calls mkdirs, and deletes every file it lists. On a device that path sits under external storage. Under Robolectric, though, "/DCIM/Camera/" is read as an absolute path on the host. So mkdirs probably fails without permissions, and listFiles can then return null and throw. Worse, if the directory does exist, the test deletes real host files. I want the test to point PATH_MAIN at the directory Robolectric provides from Environment.getExternalStorageDirectory(), joined with "DCIM/Camera".

I keep this inside the test helper rather than changing HelperClass itself, so production behaviour stays as it is. Because PATH_MAIN is assignable, the test can override it before anything reads it. The helper has to set it before building the File, so that both the test and the code under test see the same location. I should check whether the rest of the code expects PATH_MAIN to end with a separator. File.getPath() drops the trailing slash, so any code that concatenates file names onto PATH_MAIN still needs a look. A test should pin down that the directory exists, that it starts empty, and that files written by the code land there.